The home screen subscribes to special-task updates but never unsubscribes. Once the screen is closed, its fragment stays registered, keeps reloading data on every task event and cannot be released. Closing the home screen should leave the task listeners as they were before it opened.

Right now `initData` in HomeScreenFragment calls `SpecialTaskUtils.addListener { loadData() }` with an inline lambda and nothing ever removes it. Each destroyed instance stays in the shared listener collection, so every later task event calls `loadData()` on a dead fragment and keeps it reachable. The inline lambda also gives me nothing to hand to `removeListener`: writing the same lambda again at removal time would probably create a separate object that does not match the registered one.

So I keep the listener in a `taskListener` property typed `(String) -> Unit` and pass that same instance to both `addListener` and `removeListener`. I unregister in `onDestroy` rather than `onDestroyView`, because registration happens in `initData` next to `userData.observe(this)`, which is tied to the fragment lifecycle and not the view. HistoryFrag has the same pattern and gets the same fix. HistoryScreenFragment and HomeFrag unregister with method references, which probably match because they are bound to the same receiver. A test should record `SpecialTaskUtils.listener.size`, open and destroy the home and history screens, and check the size is back to where it started.